The command that moves and resizes an existing decal is called UpdateDecalLayer. That name breaks the *Command naming used by its siblings, such as AddDecalCommand, RemoveDecalCommand and PaintDecalCommand. It should be named like the others so paint commands are consistent and easy to find. Its behaviour should not change.

The class UpdateDecalLayer extends PaintWrapper and implements DecalReference. It is constructed with UPDATE_DECAL and has two constructors: one takes explicit ids, position, size, opacity and flags, and one takes CommandData. Most of its siblings in app.level.trigger end in Command, so the name stands out and suggests a layer object rather than a command. FlipDecalLayerCommand shows that "Layer" is still used inside command names, but the *Command suffix is what this class lacks. I am renaming the class and its file to UpdateDecalCommand. Both constructor signatures, the enum value and the serialized form stay exactly the same, so saved histories and protos still load.

Because this is a rename, every reference has to follow it. In this file that means the import and the construction in PaintStage that applies the default 512/512 update after AddDecalCommand. It also means PaintStorage's UPDATE_DECAL case, PaintCommandParser's proto path, and DecalEditorPanel's two uses. A project-wide search should confirm nothing else still names UpdateDecalLayer, including reflection or strings. No new test logic is needed: a successful compile plus the existing paint-history round trip for UPDATE_DECAL should show that behaviour is unchanged.